The question-list item binding only exposes `deliverLine` and `rootLayout`. The screens that fill these rows look up the other views by their layout ids, such as the logo, name, count, next-step arrow and fail count, and cannot reach them. They need every view available under its id-based name.

Today `ScanItemBeQuestionBinding` receives all seven views through its constructor: deliverLine, rootLayout, logoAiv, nameTv, nextStepIv, numTv and tvFailNum. It keeps only `deliverLine` and `rootLayout` as fields and drops the rest. The screens read views under names that follow the ids, including the misspelled `diliverLine`, so they have nothing to bind to. The sibling bindings, such as `ScanItemQuestionTypeBinding` and `ScanItemExpressQuestionBinding`, have the same gap and get the same treatment.

I'll add public final fields named after the ids and assign them in the constructor. `diliverLine` is filled from the same `deliverLine` argument. I'm keeping the existing `deliverLine` and `rootLayout` fields instead of renaming them, because other callers probably still use those names. The constructor's parameter order stays as it is, since the implementation calls it positionally. A test should build the binding with distinct views and check that each id-named field holds its own argument, and that `diliverLine` and `deliverLine` point to the same view.